The cover-flow draft image misplaces the side cards. Cards right of the centre sit farther in than the matching cards on the left, so the two sides are not mirror images. Cards two or more places out are also placed by the wrong width. Each card outward should be 0.9 as wide as its inner neighbour and overlap it by exactly 20 px, the same way on both sides.

In coverflowLeftX the loop walks from centerIndex - 1 down to the target index. At every step it subtracts coverflowSize(index, …).width, which is the target's width, instead of the width of the slot it has just stepped onto. Distance 1 comes out right, because that slot is the target. From distance 2 outward, every step uses the smaller outer width, so the farther cards land too close to the centre. coverflowRightX has the same fault, and a second one: it starts from the centre's left edge, so it must step over the slot it leaves behind. Using the target's width puts the distance-1 card at centerX + 160 rather than centerX + 180, so it overlaps the centre by 40 px instead of 20. The fix is for the left walk to use indexOfLeft and the right walk to use indexofRight - 1. The javadocs need updating to match.

I'll pin this down with a pixel test in native graphics mode. It draws five solid-colour 200×318 cards through ImageHelper.draftImage and scans one row for colour changes. With the centre at x 366, the edges should be at 64, 206, 366, 566, 726 and 868. That checks the widths, the 20 px overlaps and that each card lies under its inner neighbour on both sides.